When a check-in detail screen opens, the header pager does not land on the opened check-in the way the main pager does. Settled-page reports can also go out before the opened check-in's index is known. Both pagers should start on the opened check-in, and only real settled pages should be reported.

Right now the settled-page collector in CheckInDetailScreenContent forwards every settled page to uiState.onUpdateSettledPage along with currentIndex, even while currentIndex is still negative. A negative value means the opened check-in has not been found yet, so the first emission, probably page 0, gets reported against an index that means nothing. The effect keyed on currentIndex moves only pagerState to the found index. headerPagerState stays where it was, so the header can show a different check-in than the body.

I will guard the collector with currentIndex >= 0 rather than filtering the flow, because currentIndex is read when each page arrives. I will also scroll headerPagerState to the same index in the same non-scrolling branch. A test should check that no settled-page callback fires while the index is negative, and that both pagers end on currentIndex once it is known.